When the phone sends a week with zero steps, the watch drops the calories and distance data that came with it. The Calories burned page then shows stale or missing values even though real calories were recorded. Each metric should be kept or discarded on its own data.

In FitManager, when fit data arrives, each of the three items is stored in its last-data field and saved to Prefs under its own key. But the calories and distance branches are both guarded by isSteps7DayEmpty(data), the same check used for steps. That looks like a copy-paste slip. A week with no steps but real calories, such as someone cycling, therefore never updates mLastCaloriesData or keyCaloryData. Distance has the same problem. I'll give each branch its own emptiness check, isCalories7DayEmpty and isDistance7DayEmpty. These probably need to be written to mirror the steps one, looking at the matching item's seven days. That is better than dropping the check entirely, because an all-zero calorie week should still not overwrite good cached data.

For the test, the host helper needs to send calories apart from steps. The test then sends zero steps with 1500 calories a day, opens the calories page, and expects "Calories burned" and "1,500" to appear.